In the binding-account flow, the decisions about which bound trading accounts are listed, offered by default, or sent through the protocol-signing step are based on YKAccountFactory's generic isAvailable and isOptional checks. Those checks do not directly express whether an account supports the profit/loss analysis (YKFX) feature, or whether it both supports YKFX and has agreed to it. As a result, the account lists and the signing and holdings-page decisions can disagree with the account's actual YKFX support and agreement state. These decisions should follow YKFX support and agreement exactly.

Right now BindingAccountManager screens accounts through YKAccountFactory.isAvailable and isOptional. Two places use isAvailable: the filter over bound BindingWTInfo entries that builds the available list, and the loop that builds supportItems from accounts whose getAccountNatureType() is not 2. isOptional decides three things. It decides which bound accounts count as default items. In dispatchStep it decides, when there is a single selection, whether step 4 goes to showProtocolSignPage or skips ahead to step 5. At step 5 it decides whether to go to step 6 or step 7 when directOpenChiCang is set.

The factory already has two predicates that say what this flow means. isWeituoAccountSupportYKFX returns whether the account's YKAccount supports YK. isWeituoAccountSupportAndAgreementYKFX additionally requires that the account has agreed to YKFX. Both are package-private today, so I have to make them public before this class can call them. I'd rather use them than change isAvailable and isOptional themselves, because those two probably have other callers whose behaviour I don't want to shift. I'll check that before deciding whether the old methods can go.

The mapping is straightforward. Every isAvailable call becomes the support check, and every isOptional call becomes the support-and-agreement check. Single-selection signing now turns on agreement: an account that supports YKFX but hasn't agreed reaches the sign page, and one that has agreed goes on to step 5. At step 5, only an agreed account with directOpenChiCang set goes to step 6. The existing comment above the sign-page call says it lists the account "unless JobStore marks it optional". That wording should be refreshed to describe agreement. The rest stays as it is: the nature-type exclusion, the requirement that wt.binding is set, the matching on qsid and account, and the branches for multiple selections. One case needs a look. If getYKAccountByAccount returns null for an account, I need to confirm that isAccountSupportYK and isCurrentAccountAgreementYKFX tolerate a null instead of throwing.

Tests should cover four cases. A bound account that supports YKFX but hasn't agreed should appear in the available list, stay out of the default list, and trigger the sign page when it is the only selection. An agreed account should skip signing and reach step 6 when directOpenChiCang is true, and step 7 when it is false. An unsupported account should be excluded everywhere. An account with nature type 2 should stay out of supportItems even when it supports YKFX.